The fetch-time and fetch-timeout getters in CompositeConfigSource wrap their stream results in redundant (Long) casts, and similar needless casts clutter other model classes. We want these accessors to read cleanly, without casts the compiler already makes unnecessary, and with no change in behaviour.

Right now getLastFetchTime maps each source through RemoteConfig::getLastFetchTime, skips -1, takes the first match or falls back to Long.valueOf(-1), then casts that to Long before calling longValue. getFetchTimeout does the same with 0 as both the filter value and the fallback. The stream is already typed as a stream of Long, so findFirst().orElse(...) yields a Long and the cast does nothing. It only adds noise. I'll drop the cast and keep the rest of each chain as it is. That keeps the comparisons against -1L and 0L, the fallbacks, and the first-match order, including the empty-list case that returns -1 or 0.

Other files get the same cleanup, for example QuizRecord, where get(...) results are cast to String or Long. Those casts can go only if the typed property accessors there return the right types. I still need to confirm that. A test should pin the behaviour down: skip leading -1 or 0 values, return the first real value, and return the fallback for an empty list or a list of only sentinel values.